The attendance screen's punch helpers have names that hide what they do. The helper that waits for a location fix and submits the face punch is named after the timeout event it only sometimes sends. The helper that collects punch messages for the screen is called a session launcher. The location refresh and punch submission helpers are named after results and state. Give these helpers names that describe their jobs, without changing behaviour, so that the attendance route and the punch view model read plainly.

Today the attendance route starts SessionLauncher to collect the view model's messages into the outcome text. When a face token comes back on the route entry, it runs FaceVerificationTimeout with the view model and the token, then clears "faceToken" from the saved state. That class waits for a checked location and submits a face punch. It only reports Event.FaceVerificationTimeout when nothing arrives in time, so it shares its name with one of the events it can send. PunchViewModel has the same problem: refreshLocation goes through FaceResultLoader, and submitPunch goes through ResultStateUpdater, which is typed against VerificationRepository even though it only touches statements, events and state.

I'm renaming by role rather than reshaping the flow. The listener becomes PunchEventListener. The face job becomes FacePunchJob, with the location wait split out as a small awaiter. The loader becomes LocationLoader. The submitter becomes PunchSubmitter, and it takes PunchViewModel directly, since the view model is what callers already hold. In the route, only the imports, the two call sites and the doc comment naming these collaborators change. The LaunchedEffect keys and the "faceToken" reset stay as they are. The view model's comment on messages also needs the new listener name. I still need to search the rest of the project for other references to the old names, because other files probably change too.

Behaviour has to stay exactly the same, and tests should pin it down. The face job waits up to 15,000 ms for a LocationAvailable and sends FaceVerificationTimeout if none arrives. When a location does arrive, it submits a PunchMethod.FACE command that carries the token. With no current punch type, it sends nothing. Location loading stores a NO_FIX failure when there is no fix or when a SecurityException is thrown. Submission sends OnInsertCompleted or SubmitFailed, and clears saving afterwards in both cases.